The onboarding, migration and background-location tutorial screens do not work with the hand-wired app component. Only the splash screen gets its dependencies. When any of the other three screens opens, its injection step has nothing to call, so the screen fails or runs with empty fields. These screens should receive their presenters, navigators, trackers and view-model factories the same way splash does. This matters because they sit on the path from first launch to the main screen. For example, skipping the background-location tutorial should lead to the migration or to the main screen, depending on migration state.

`AppComponent` builds everything by hand. It makes the app-wide parts once, lazily: `analyticsTracker`, `settingsToggles`, `migrationRepository`, `isMigrationRequired` and `onboardingGate`. Today it implements only `SplashActivityInjector`, and its `inject` for splash fills the activity through static setters on `SplashActivity_MembersInjector`. The `when` in `viewModelFactory` has only an `else -> null` branch, so no view model can be created through it yet.

The base class for the background-location tutorial casts `generatedComponent()` to `BackgroundLocationTutorialActivityInjector` and calls `injectBackgroundLocationTutorialActivity` as soon as a context is available. The onboarding and migration activities probably do the same with `OnboardingActivityInjector` and `MigrationInjector`; I still need to check their bases. Because `AppComponent` implements none of these interfaces, the cast fails. Even if it succeeded, `BackgroundLocationTutorialViewModel` would come back null from the factory.

I'll follow the splash pattern and avoid anything heavier. `AppComponent` will implement the three interfaces, build each dependency in place from the shared lazy parts, and hand it to the static setters. The members-injector classes become plain holders of static setters, so there is no generic interface to satisfy. The setter names do not match what they assign. `injectAndroidInjector` takes the presenter, `injectViewModelFactory` takes an `OnboardingAnimator`, and `injectDispatchingInjector` takes the tracker. Why they are named this way is unclear, so I go by the parameter types and the class comment that lists the animator, presenter and tracker fields.

For onboarding, `OnboardingPresenterImpl` needs several pieces:
- the view, resolved from the activity by `OnboardingViewModelFactoryProvider`, which throws through `checkNotNullFromProvides` if no view resolves;
- a `MainNavigator`;
- `SetOnboardingCompleted` over `settingsToggles`, which writes the flag `OnboardingGate` reads, even though the method is called `setRegionsEnabled`;
- a `SdkVersionChecker`;
- the tracker;
- `SetMigrationStatus` over `migrationRepository`.

I create one `OnboardingTracker` and give the same instance to both the presenter and the activity field, so all onboarding events go through one tracker. Two classes named `Navigator` exist, one in the migration package and one in the background-location package, so I fully qualify both. The factory entry for `BackgroundLocationTutorialViewModel` takes only `isMigrationRequired`. The activity argument to `viewModelFactory` is unused there, but I keep passing it for consistency with splash. The migration activity gets the same factory through `injectLifecycleFactory`.

Beyond this file, the method names must match the interfaces exactly: `inject`, `injectActivity` and `injectBackgroundLocationTutorialActivity`. The background-location base needs to use the real `GeneratedComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts` types. `SetOnboardingCompleted` and the onboarding view provider also need to exist. The onboarding and migration bases probably need the same review as the tutorial base.

A Robolectric test should start the tutorial activity through `setup()`, which already shows that injection no longer breaks. It should then pin down the behaviour:
- Pressing the skip button while migration has not run starts `MigrationActivity`.
- After `MigrationStatusStore` saves `UserState.Completed`, the primary button requests only `ACCESS_BACKGROUND_LOCATION` and opens nothing else until the dialog is answered.
- A denied result then starts the main activity.